When a bill template page opens with a node key matching one of the child menu entries, that entry is shown as selected, but the page still switches its node key to the first entry. The page should load the entry that matches the requested key, falling back to the first only when none matches.

In createPageMeta the web context's node key is replaced by whatever initNodeMenuItems returns, unless that is null. That method builds nodeMenuList and records selIndex when an entry's strPk equals the incoming nodeKey. It then marks the entry at selIndex as selected but returns nodeMenuList.get(0).getId(). So the menu highlights the matching entry, while the page meta is built for the first entry. The two disagree whenever the requested key is not the first entry.

The fix is to return the id at selIndex, the same index used for setSelected. If nothing matches, selIndex probably keeps its initial value, presumably 0, which still gives the first-entry fallback; I need to confirm that initialization. I'll update the comments in createPageMeta and in the loop so they describe this behaviour. An empty list still makes get throw, and this change leaves that alone. A test should request a non-first entry's key and check that the node key set in the context equals that entry's id. A second test should use an unknown key and check that the first entry's id is returned.